In the international airline activity, the shared booking state manager is set only lazily, and the same null check and fetch from the singleton is repeated in onDestroy, in onSaveInstanceState and in both callbacks of the cabin-info listener. Any new access that forgets the check risks a null dereference. The activity should always hold the shared booking instance, with no per-site guards.

Right now stateManager in InternationalAirLineActivity starts out null. Every user has to check for null and fetch InternationalFlightBooking.getInstance() before touching it. onDestroy does this before clearing passengers and the approval flag. onSaveInstanceState does it before saveToBundle. SmallDismissListener reaches into activity.stateManager and does the same in both onFailure and onSuccess. The cause is simply that the field has no initializer. Since every site ends up with the same singleton, the laziness buys nothing. It only spreads the duplicate guards around, and a later caller could easily miss one.

I'll initialize the field at declaration with InternationalFlightBooking.getInstance() and drop all four guards. That also makes the InternationalFlightBooking import in the listener file unused, so it goes. I'd rather not add a getter that fetches on demand: the listener reads the field directly, and an eager field keeps that access simple. One thing still needs a look: whether getInstance() is cheap and fine to call during field initialization, and whether anything else reassigns stateManager or sets it to null. A test should pin down two cases. onDestroy must reset passengers and fromApproval even when no state was saved, and the listener callbacks must write the search text, plus the cabins on success, without any earlier save.